In the connection error classifier, the text pulled from the exception chain is held in a variable called `name`, though it is really the first non-blank line of an error message. That misleads anyone reading the login, TLS and address checks, which look for words like "password" or "ssl". Rename it so it says what it holds, with no change in behaviour.

`ConnectionErrorClassifier` takes the optional server exception followed by the cause chain. It picks the first message whose first line, after trimming, is not blank. If there is none, it falls back to the error's simple class name, then to an empty string. That value is stored as `name`. It then does two jobs: it is the text searched for "password", "authentication", "ssl" and "certificate" in the SQLSTATE 08004 and class-08 branches, and it is the second half of the returned pair. Calling it `name` suggests an exception class name. Only the fallback is one, so someone reading `name.lowercase().contains("ssl")` could think the check runs against a type name. `message` is the accurate word.

This is a pure rename of a local variable. Every use is inside this function, so no caller changes. The lookup order, the class-name fallback, the lowercase comparisons and the returned pair all stay exactly as they are. The parser has a similar rename, `command` to `url`, and that is probably worth doing alongside. A fresh test is not really needed, since behaviour does not move. Existing tests that check the kind and text returned for 08004 password errors, SSL failures and the blank-message fallback should still pass unchanged, and that is the thing to confirm.